Some of the dependency-factory code in dpc still refers to opaque short names, such as jyx for the shared system clock holder and eot for the fence client binding. That makes the wiring hard to read and review. I want these two types renamed to descriptive names in every place that uses them, with no change in behaviour.

In dpc, case 2 builds a RelayMetricsTrigger and passes it a RelayMetricsTriggerQuotaManager constructed from jyx.a, which is the shared clock. The comment there already says no provider supplies the quota manager and that it runs on the system clock. The FusedOrientationRotationMatrixMonitor case casts dependencyE to eot so it can call that binding's own get() and obtain the FenceClient. Both names say nothing about what they are. The renames give them names that match their roles: SystemNanoClockHolder for the clock holder and FenceClientProvider for the fence binding.

This has to be a rename of the types themselves, not a local alias. The same references appear in ComponentFactory2, CommonFactory, WifiStatsCollector and WifiPowerStatsCollector, so every user has to switch in the same step or the build breaks. The comment in dpc that names eot also needs updating so it doesn't go stale. There are other rename candidates nearby, such as cnc and cql in SatelliteComponent, and they probably belong to the same sweep. The field a and the casts stay exactly as they are, so a compile plus the existing wiring tests should be enough. No new behaviour needs pinning down.